When Android destroys and recreates the news screen, for example after a configuration change or when the app comes back from the background, each news category page should come back as the same category. Today a recreated page does not reliably keep which category it shows or its title, so its banner and list may not return and opening a story can lose the category name. A recreated page should behave exactly like a freshly opened one.

NewsPagerFragment is built in code with a category id and a title, as in new NewsPagerFragment(3, "政策法规"). When the system recreates a fragment, though, the FragmentManager builds it again through the no-argument constructor and hands it only its saved arguments Bundle. Values passed only through a custom constructor are probably kept in plain fields, so after recreation they are missing. Depending on what the class has now, the page either fails to be rebuilt or comes back with no category, and then it cannot load its banner or pass a title on to NewsDetailActivity.

I want to keep the two-argument constructor, because the pager code and the existing tests call it. It should store the id and title in the fragment's arguments. There also needs to be a public no-argument constructor, and the page should read its category back from getArguments() wherever it uses it now. I would rather do this than save the values in onSaveInstanceState, because the framework already restores arguments before the fragment is created again. Every place that reads the old fields needs a look, including the title handed to the detail screen.

The test hosts the page in a plain AppCompatActivity, adds it under a tag and then recreates that activity. It then looks the fragment up again by tag, not by holding the old instance. It waits for the banner to become visible, since the category should fill it. It clicks the first banner item and checks that the started NewsDetailActivity carries "政策法规" as its title extra. That proves both the id and the title survived recreation.